The four RFQ calls in RfqDataSourceImpl (acceptAsItIs, createRfq, getCreateRFQForm, submitRating) build their flows from helper block classes named after a different class, RfqNetworkDataSourceImpl, while passing RfqDataSourceImpl as the receiver. That coupling is confusing and fragile. This data source should give exactly the same results as the network data source for the same arguments, keeping the documented behaviour of each method.

Right now each method wraps a block object in FlowKt.flow. The object carries the RfqNetworkDataSourceImpl name but is built with this RfqDataSourceImpl instance plus the call arguments. The logic therefore lives in pieces tied to another class's naming, with an unclear receiver. Related repositories and data sources are getting the same cleanup. I don't want to copy the request logic into new blocks here. Instead I'll delegate each call to a RfqNetworkDataSourceImpl built from this class's networkDataSource and ratingMapper, passing token, id, type or the request object through in the same order. That keeps one implementation. A new instance per call is cheap. I could hold a single shared delegate, but building it per call avoids any question of construction order for the fields.

The doc comments still have to hold, and I need to look at the delegate to confirm them. Per those comments, createRfq does not copy the request object, and submitRating does its work only when the flow is collected. If RfqNetworkDataSourceImpl's flows are cold and pass the request through unchanged, both stay true. Tests should check three things for each method: the emitted values match the network data source's output, the arguments arrive unchanged, and nothing reaches networkDataSource before collection.